The device-info helper is hard to read. The method that loads or creates the stored device record names its context parameter `paramContext`. Its `String.format` calls wrap their arguments in hand-built `Object[]` arrays, and one boxes the timestamp through `Long.valueOf` by hand. This matches a wider readability pass across the project that applies the same treatment to other classes. I want the helper to read like ordinary modern Java with a descriptive parameter name and normal varargs calls. Behaviour must stay exactly the same: the same stored keys, the same generated id layout and the same checksum strings.

Right now `b(Context paramContext)` reads "ta_utdid_device" preferences from that context. If the stored checksum does not match, it builds a fresh `DeviceInfo`, taking imei and imsi from the `TelephonyManager` and the ANDROID_ID from the content resolver. Two `String.format` calls pass their arguments as an explicit `new Object[] { ... }`. One joins imei, imsi, deviceId and token for the hash that goes into the buffer. The other builds the checksum text from imei, imsi, `Long.valueOf(createTimestamp)`, deviceId and utdid. None of this is wrong. It is just noisy, and the `param` prefix says nothing about what the argument is.

I am keeping the fix to a rename plus passing the format arguments directly as varargs. I could pull the format strings or the checksum logic into helpers, but that would touch behaviour-relevant code for no gain. Varargs already builds the same `Object[]` that is written out by hand today. Letting autoboxing turn `createTimestamp` into a `Long` gives the same object `Long.valueOf` produced. `%s` on a `Long` prints the same decimal text either way. The one thing to watch is keeping `ids.hashCode()` and the checksum input byte-for-byte identical. That holds because the format strings and the argument order do not change. Null fields still format as "null", and the comment above the checksum about fields joined without a separator still describes the code correctly.

Nothing else in this file depends on the parameter name, so the rename is local to `b`. Other classes in the project are getting the same pass. That means array-wrapped `String.format` and `newInstance` calls, capitalised or vague local names, a redundant cast, and duplicated nested conditions. They are separate edits and do not interact with this one.

A test should pin down the output, not the structure. For a fixed `DeviceInfo` with known imei, imsi, timestamp, deviceId and utdid, the checksum must match the value computed before the change, including when some fields are null. The hash of the joined ids for fixed inputs and token must also stay the same, so a device id generated after the change has the same layout as one generated before it.